Query strings built by SirenBaseRequest put parameter keys and values into the URL without any escaping. Values that contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce malformed URLs, or they split into extra parameters. Keys and values should be percent-encoded as UTF-8, so that any parameter content reaches the server intact and unambiguous.

Right now the loop over params turns each value into a string and appends key=value& to the builder as-is. A String value is used directly, a String[] is joined with commas, and anything else becomes Gson JSON with its double quotes stripped. The key is appended as-is too. Because nothing is escaped, a value such as "a&b=c" injects a second parameter, and spaces or accented characters give an invalid URL. The fix is to encode both key and value after the value is built, using URLEncoder with "UTF-8". I'm putting it in a small helper so the call site stays readable.

I'm encoding the final joined or JSON-derived string, not the individual array elements. This means the separating commas become %2C as well. That is still valid, and servers decode it back to commas, so the doc comment example now reads ids=1%2C2. UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in a RuntimeException. Note that URLEncoder encodes spaces as "+", which is the form-encoding convention. The server side probably accepts it, but I'd like to confirm that. Tests should check that a value with &, =, spaces and non-ASCII characters round-trips, that comma-joined arrays come out as %2C, and that with no params the URL still has no trailing "?".